In the sign-in screen's view binding class, the fields that hold the click-wired views have numeric names. Nothing in a name says which view it holds. To check that unbind detaches the right listener from the right view, a reader has to trace every number back to its assignment in the constructor. That makes the class hard to review and easy to break when a view is added or removed. Each of these fields should be named after the view it holds, with the screen behaving exactly as it does now. The ranking list and payment binding classes need the same cleanup.

Right now the constructor looks up thirteen clickable views with Utils.findRequiredView. Each view is stored in a private View field with a name such as view2131296721, and each gets a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on each field and then nulls it. The logic is sound. The names are the problem: they are bare numbers, and it is unclear what they stand for. Confirming that unbind covers every view wired in the constructor means cross-checking thirteen similar numbers by eye.

I will name each field "view" followed by the camel-cased id of the view it holds. So leftTitle becomes viewLeftTitle, ivBack becomes viewIvBack, and sign_activity_rule_close becomes viewSignActivityRuleClose. I base the names on the id and not on the target field, for two reasons. First, several of these views have no target field: ivBack, sign_activity_dzp, the rule button and close, and the seven pass masks. Second, the id is what the lookup call already names. The clearest case is ruleText, which is bound to leftTitle. A name built from ruleText would suggest a sign_activity_rule view that this field does not hold.

One alternative is to drop these fields and detach listeners in unbind through the target's own fields. That fails for the views that have no target field. It is also probably wrong in practice, because unbind likely clears the target fields before it reaches this block. Another option is to collect the views into one array or list and loop over it. That changes the class's structure, and it still would not show which view is which. A rename keeps every lookup, listener and null-out exactly where it is.

The main risk is mismatching a name with its view, and the seven pass masks are the easiest place to do that. Their declarations run three, four, five, six, seven, one, two, while the constructor assigns them one through seven. I will take each new name from the id in the findRequiredView call that assigns the field, not from where the field is declared. I will also keep the current declaration order, so the change stays a rename and nothing else. The pass masks are also collected into itemMaskBgs, but that list holds the same instances and is unaffected. Every old name has to disappear from the file. Any reference I miss will fail to compile, which makes a partial rename hard to overlook.

The same cleanup applies to the other two binding classes. RankListFragment_ViewBinding gets viewBtnBack, viewRankingChoiceIv and viewRankingListSearch. PaymentActivity_ViewBinding gets names built from its weixin, alipay and pay button ids. Using one convention across these files keeps them consistent with each other. Whether other binding classes in the project still use numeric names needs a separate look.

Behaviour should not change at all, so a test should pin down what exists today. Binding the activity and clicking each of the thirteen views should reach onViewClicked with that view. After unbind, none of those views should have a click listener left. This covers leftTitle in particular, since its naming is the one most likely to confuse. The equivalent checks apply to the three clickable views in each of the other two classes.